The tests for the stock chart panels cover picking a main indicator from the K-line tech dialog, but nothing covers the time-sharing (Realtime) chart's indicator picker. If a user taps the indicator name on a Realtime chart, picks a sub-chart indicator that isn't already on, and it doesn't show up, or shows up in the wrong place, no test would catch it. I want a test that opens the Realtime picker from the chart's info bar and selects an unselected indicator. It should then check that the indicator is added as a sub chart after the existing Volume chart.

The existing tests in StockChartPanelsTest build a chart with the `chart(...)` helper, tap elements through `tap(layout, view)`, and idle the main looper before asserting state. The nearest neighbour checks that choosing in the K-line main-tech dialog updates `IndicatorConfig.getMainShowFirst()` and the main chart's tech type. The Realtime path is different. Tapping the tech name there should bring up a `TimeIndexTechDialogFragment` under the "AttachPanelHelper" tag, and its grid, `recycler_view_secondary`, is driven by an `AttachTechDialogAdapter`. That whole path is untested.

To find what to tap, I loop over `gestureView.stockChartInfoViews` and take the first `stock_chart_info_tech_layout` that is shown and has a nonzero width. Several info views probably exist, one per panel, and some may be hidden or not laid out, so I keep the first visible one rather than a fixed index. The first assertion is that the fragment found by tag is a `TimeIndexTechDialogFragment`. If it isn't, the later casts would fail with confusing errors.

Choosing the indicator needs some care. The adapter exposes `techs` and `selectedTechs`. Picking an indicator that is already on could toggle it off, or do nothing, and the test would then check the wrong thing. So I walk forward through `techs` until I reach one not in `selectedTechs`. That assumes at least one is unselected, which should hold for a fresh Realtime chart. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I measure and lay it out at 800 by 400 so `findViewHolderForAdapterPosition(row)` returns a holder. Then I click its `container`, the same view a user taps.

For the outcome I collect the tech type of every `StockChartView` child of `attachStockChartContainer`, skipping other child types such as dividers, and compare the result to Volume followed by the chosen indicator. That fixes two things: the new indicator is added and doesn't replace what was there, and it goes after the sub chart that was already showing. I assume Volume is the default Realtime sub chart. If the default differs, the expected list needs revisiting, though a fixed order is the point of the test.

The test needs imports for `ArrayList`, the adapter and the dialog fragment, and nothing outside the test file changes. Using `List.of` needs a Java level that supports it, which I should confirm the test sources allow. The adapter's `selectedTechs`, `techs` and the holder's `container` also need to be reachable from the test package. That is worth checking before relying on them.